The test helper for the "me" form screens calls the bridge's handleSucc directly on the test thread. A real WebView makes that call on a background thread with no Looper. Because of this, the tests cannot catch screens that toast or post work from that thread. The helper should call the bridge the way the WebView does.

Right now submitForm in MeTest fetches the form page, posts the fields back, pulls out the message and calls bridge.handleSucc by reflection on the test thread. That thread has the main Looper. So code like `new Handler()` or `Toast.makeText` inside handleSucc works in the test, even though it would fail on the WebView's JS thread, which has no Looper. GB_ME_EditIInfoActivity is being changed to do its toast through runOnUiThread and to post its finish on the main looper. The test needs to exercise that real path, or it proves nothing.

The tabs tests are getting a shared helper, TabsTest.onBridgeThread. It runs a Callable on a fresh thread, joins it, rethrows any exception, then idles the main looper. I'll reuse it here rather than spawn another thread in MeTest. The reflective invoke already fits the Callable shape, since it returns a value and throws checked exceptions. The helper propagates failures, so an assertion or exception raised inside handleSucc still fails the test. The existing close-delay step after submitForm should probably still work, because the delayed finish now goes to the main looper. Tests should pin down that the toast appears and the screen finishes after the delay.